The login screens carry small redundancies: a WeChat register flow copies the user's avatar URL into an extra local just so the UI-thread callback can read it. The extra variable adds noise and should go, with login behaviour unchanged.

In the platform-authorization callback, `icon` comes from `platDB.getUserIcon()` and is then copied into `final String tmpUserIcon` only so the anonymous `Runnable` passed to `runOnUiThread` can put it under "headImgUrl". The project already uses lambdas elsewhere, so it probably compiles at Java 8 or later, where an anonymous class can capture any effectively final local. That makes the copy redundant. I would rather drop it and pass `icon` straight into the map than mark `icon` itself `final`, since `userId` and `userName` already show the file's mixed style and the goal is less clutter.

The one risk is that `icon` must really be effectively final. If anything in the enclosing scope reassigns it, even after `runOnUiThread`, compilation fails, so I still need to check the whole callback. The request map keeps the same keys and values, so the login call should behave as before. A test only needs to confirm that "headImgUrl" still carries the platform avatar URL.